The text-styling helper class exposes its span builders under single-letter names such as o, u, v, r, n, y and A. Call sites cannot be read without opening the helper to see whether a call bolds, colours, strikes through or underlines. The builders should carry names that say what each one does, and every caller should be updated to match.

In this result-item adapter, both branches build a title: "检测到包含  " or "未检测到  " followed by the item's name. Each then calls SpannableStringUtils.o with size 16, a range from text.indexOf(item.getName()) to text.length(), and the colour #FF4A4A4A. The name o says nothing at the call site. Going by the arguments it takes, it probably sizes, bolds and colours that range. I'll confirm that against the helper's body before fixing the name. The same problem applies to u, v, r, n, y and A, used by other adapters, dialogs and a fragment.

I'm renaming rather than wrapping the old names, so the unclear entry points don't linger. This is a pure rename. The range, size and colour arguments stay as they are, and so does the indexOf behaviour, where a name also found in the prefix starts earlier. Every caller in the project has to move together, including files I haven't touched yet, or the build breaks. A build plus one rendering check per renamed helper should confirm that nothing changes visually.